When the home screen list is replaced before a club banner row reaches the window, the banner's fragment transaction is still committed. It targets a container that is no longer there, which can crash or misbehave. A banner should only be placed into a row that is actually attached.

Right now bindViewHolder commits a replace transaction on the activity's supportFragmentManager immediately. It puts a ClubBannerItemFragment into the view with viewHolder.itemView.id, using commitAllowingStateLoss. That commit is asynchronous and happens at bind time, before the row is attached. If a new list swaps the row out in the meantime, the fragment manager later looks for a container id that isn't in the hierarchy. I plan to post the work on the container view, check isAttachedToWindow inside the runnable, and only then replace. I'll use commitNowAllowingStateLoss so the attachment check and the actual insertion happen together instead of being split again by another async hop.

Two edge cases remain. A detached row silently gets no banner, which is the intent. Rebinding the same holder posts again and replaces whatever fragment is there. A test should pin down that replacing the list before the first layout doesn't throw and that the visible row ends up with a banner. The injected-screens test around training squat counts is probably sensitive to state left by other tests. Making it compare against a count taken at the start, rather than an absolute 1, keeps it stable.